The calendar adapter takes the list of empty section days as plain date strings. The fragment now has full `CalendarStats` entries for those days. Passing bare strings drops that per-day information and no longer matches what callers pass. `submitStats` should accept the `CalendarStats` entries directly, so the data reaches the adapter intact.

Right now `BaseDatePagingAdapter` stores `sectionDates` as a `List<String>?`, and `submitStats` takes `sd: List<String>?` alongside the stats map. On the fragment side, `submitData` is moving to `emptyDays: List<CalendarStats>`, and `dataLiveData` is now typed `LiveData<List<CalendarStats>>`. Converting those back to strings just to fit the adapter would lose information and add a mapping step. So I'm changing both the field and the parameter to `List<CalendarStats>?`. I'm keeping it a parallel list rather than folding it into `statsByDate`, because the map and the section list serve different lookups.

Anything in the adapter that reads `sectionDates` as strings, such as the `dateIndex` build or section lookups, probably needs to take the date from each `CalendarStats` instead, and I still need to check that. Every caller of `submitStats` must pass the new type. A null list still has to be handled as before. A test should confirm that submitting stats with an empty-day list keeps those dates resolvable by position and date.